The points-exchange screen still sends its goods-list request and its redeem request over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should go to the same endpoints over HTTPS so the screen keeps working consistently.

Today `initdata` posts to the searchAllExchangegoods endpoint, and the item handler posts uid and gid to updatePcIntegraToGodos. Both use an "http://" URL written inline. Nothing in the request decides the scheme, so the fix is the scheme in those two literals. The host, paths, params and callbacks can stay as they are. Probably the app is being moved off cleartext traffic, which newer Android targets may refuse by default. The other activities and fragments get the same one-word swap.

A shared base-URL constant would be tidier. But every screen inlines its own URL, and even the hosts differ between files, so a swap in place keeps this change small. The `onError` toast that says the user isn't logged in stays. It still needs a look, since a TLS failure would now show that same text. Someone should confirm this host serves both actions over HTTPS. A check should show the list loads and redeeming deducts points.